The SDK's logging helper in the com.ixroto.kandy.api.error package is a class called just `f`. Call sites such as `f.d(...)` and `f.e(...)` give readers no hint that they are logging. It should have a clear, descriptive name (SdkLog) that callers use everywhere, with the same logging behaviour.

Right now `AddressBookUpdater.AddressBookType.fromString` logs an empty type with `f.d(AddressBookUpdater.TAG, " type is empty")` and returns NONE. Classes like ProfilePrivateData, DIDMapping and CollaborationData call `f.e`, `f.d` and `f.b` in the same way, passing a tag, a message and sometimes the exception. The one-letter name is unclear, so every call site reads like noise. I will rename the class to SdkLog and keep its method names d, e and b and their argument lists as they are. That makes the change a pure rename: tags, messages and throwables reach the logger exactly as before.

I could add a SdkLog wrapper that delegates to `f`, but that leaves two names for one thing and invites new code to use the old one. So I will rename the class and update every import and call site. That covers this file, the three classes above and probably others that still need a look. The neighbouring one-letter classes `b`, `c` and `j` in the addressbook package are out of scope here. A check should confirm that the project compiles with no remaining references to `f`. It should also confirm that `fromString` with an empty name still logs " type is empty" under TAG and returns NONE.